The assistant manager screen and the purchase and inbound screens build their lists on an adapter type with an unclear one-letter name, `g`. Its calls (`a(...)` and a bare field `c`) do not say whether they register a row binder, replace the data or read it. Maintainers cannot tell what the list code does without tracing into that class. I want these screens to use the multitype library's adapter under its real name and its real operations. The list behaviour must not change, and the code should read plainly enough to maintain and review.

Today the activity keeps two adapters, `adapter` and `popupAdapter`, both typed as `g` from `h0.a.a`. On that type, `a(Class, binder)` registers a row binder and `a(list)` hands over the data. The field `c` is read, cleared and assigned directly as the item list. The comments already spell out the intent: the binder for StoreAssistantManagerModel must be registered before the adapter is attached, and the popup's three labels must keep their order so that `onTotalChanged` sees 0 for edit, 1 for delete and 2 for copy. Only the names hide what happens.

Nothing is broken at runtime. The need is readability. The overloaded `a` has two different meanings depending on its arguments, and `c` is a field that any caller can swap out. I am replacing the type with `me.drakeet.multitype.MultiTypeAdapter`. The binder-registering overload becomes `register`, the list overload becomes `setItems`, reads of `c` become `getItems()`, and the one assignment to `c` becomes `setItems`. I also considered keeping `g` and wrapping it in a small helper with good names. That would add a layer that every screen then has to go through. Naming the library class directly is simpler, and the sibling purchase and inbound activities are moving the same way, so all the screens stay consistent.

Behaviour has to stay the same in a few specific places. In `removeAssistant`, the add-at-front path, the refresh after loading, and the edit path, the code mutates `assistantManagerInfo`, calls `setItems` with that same list, and then calls notify through the `RecyclerView.Adapter` alias. This only works if `MultiTypeAdapter` is a `RecyclerView.Adapter` and `setItems` stores the reference rather than a copy. I believe the library does both, but I still need to confirm it. In the popup, `getItems().clear()` runs on a freshly created adapter, so it probably clears the library's default list, which is harmless. After that, `setItems(arrayList)` installs the three labels. The comment about the adapter keeping that list still holds only if `setItems` keeps the reference.

The null checks with `i.b("adapter")` and `i.b("adapter_popup")` stay exactly as they are. Changing the declared type does not affect them. The field declarations, every local variable typed as `g`, and the import all change together. If any one of them is left behind, the file will not compile.

Other files use the same old type. The purchase-apply check, commit-result and operating-inbound activities read `c` inside item decorations to find the last position or the row type, call `a(...)` for registration, and hand over data with `a(...)` or by assigning `c`. They need the same translation. Any further users of `h0.a.a.g` elsewhere in the project still need a search, so that nothing keeps depending on the old name.

A test should fix the observable behaviour. Registering StoreAssistantManagerModel before attaching produces one row per model. After `removeAssistant(index)` the item count drops by one, and the row at that index changes. Adding a model puts it at position 0. The popup shows exactly three rows in the order edit, delete, copy, and a tap on each one reports type 0, 1 or 2. For the sibling screens, only the final adapter position gets the 16 dp bottom offset.